Parsing plain RTP packets goes wrong. A packet without the voice envelope is still read as if it had one, so its session id and payload end come from the RTP header and media bytes. RTCP packets such as type 200 are not recognised and get parsed as media. An enveloped packet whose 7-bit type maps to 192 also slips through. Short buffers passed to the video payload-type helper read past their end. Plain RTP should parse with no session id and its full payload, RTCP should be rejected, and short input should give -1.

In the plain-RTP branch of parsing, `basePrefix` is already 0, but the code then builds a `PacketDataStream` over `packetIn`, skips a byte and reads three varints. The first becomes `sessionId`, and the third plus the stream size becomes `recorderPostfix`. A bare RTP packet has no such fields, so this reads header and payload bytes as if they were envelope values. The branch should leave `sessionId` at its default and set `recorderPostfix` to `lengthIn`, so the payload runs to the end of the packet. A test should check that the session id is -1 and that the payload length matches what was built.

The RTCP check compares `payloadType`, which is `packet[1] & 0x7F`, against `RTCP_PAYLOAD_MIN` and `RTCP_PAYLOAD_MAX`. RTCP packet types 192 to 210 fill the whole second byte, marker bit included, so a 7-bit value can never reach that range and RTCP is never caught. I'll compare `packet[1] & 0xFF` instead. The envelope path shifts the 7-bit type by `RTP_PAYLOAD_MAX` before comparing, which is probably one short of the 128 offset. With a raw 64 it gives 191 and misses 192. Adding one fixes that. Tests should check that a type-200 packet returns null both bare and enveloped, and that an enveloped 64 also returns null.

`getVideoPacketPayloadType` reads `buffer[0]` and later indexes bytes 1 to 3 of the resulting packet, with no length check. I'll return -1 when `length` is below `RTP_MIN_SIZE`. I'll also check the extracted packet's length, because the envelope can yield a shorter inner packet. Since parse can now return null for RTCP, callers such as the playback thread need to skip null results instead of dereferencing them. That thread should also parse the decrypted stream bytes rather than the raw packet.